The Stats message class does not compile. It imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from a package called `unnamed` that doesn't resolve, and its parser construction names DefaultInstanceBasedParser without qualification. It needs to build against the real protobuf-lite runtime, like the other payload message classes.

Stats extends GeneratedMessageLite and uses protobuf-lite types. The imports for ByteString, CodedInputStream, ExtensionRegistryLite and Parser point at `unnamed`, a package that is unclear and probably doesn't exist in the build. The GET_PARSER branch does double-checked lazy creation of Stats.PARSER inside a synchronized block on Stats.class. It instantiates DefaultInstanceBasedParser by its bare name, which probably doesn't resolve because that class is nested in GeneratedMessageLite. I'll point the four imports at com.google.protobuf and qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser. That matches how GetPayload, DeletePayload and GetTimelinePostPayload are being fixed. Adding an import for the nested class would also work, but qualifying keeps the classes uniform.

The double-checked locking and the volatile PARSER stay the same. Other files still need a look for leftovers like MessageParser, ExtensionRegistry or unclear short type names, as DeletePayload and GetTimelinePostPayload had. The test is whether the module compiles. A round-trip parseFrom test on Stats should also check that the parser returned for GET_PARSER is non-null and that repeated calls return the same instance.